Callers have no simple way to check whether two SKU metadata objects refer to the same SKU when either one may be missing. They also cannot read the server's "hot" (best seller) mark on an item, so best sellers cannot be told apart or highlighted.

Right now SkuMetadata exposes getGuid and getSkuId, which falls back to the guid. Anyone comparing two instances has to write their own null handling and guid comparison each time. I'm adding a static isSame that treats two nulls as the same, treats one null as different, and otherwise compares guids. I compare by guid, not by getSkuId or reference equality, because the guid is the identity other code keys on; the updated-SKU key in SkuDownloader, for example, is built from getGuid.

The nested item class already reads optional JSON fields, such as freeSampleURL with a default. For the hot mark I follow the same pattern with optBoolean("isHot", false), so a missing field reads as not hot. Tests should check isSame for both-null, one-null and equal and unequal guids, and check that isHot returns false when the field is absent and true when the server sets it.